Uploads made through UploadClient do not go through as intended. The byte-array upload sends the bytes as a raw request body, but the server expects them as a multipart file part. Both upload calls also still use the request builder's old dispatch path. Uploads should reach the server in the expected format and succeed.

UploadClient builds each request with RequestBuilder. It adds the identifying headers, sets ResultListener as the listener, builds the request and calls execute(). In the byte-array overload, the bytes go into builder.request.body and hasBody is set to true, so the payload is treated as a plain request body. The receiving side probably wants a multipart file, which would explain why these uploads are rejected or misread. The request object appears to have an asFile option that posts the body as a multipart file part, so setting that instead of hasBody is the smallest fix. I'll update the comment to say the same. Alongside this, the request type's dispatch method changes from execute() to send(), so both call sites need to follow.

Other callers of execute() or hasBody elsewhere in the project still need a look. A test should check that the byte-array upload goes out as multipart with the file bytes intact, that all the headers are still attached, and that ResultListener still receives the result.